The app cannot refresh an account's folder list from the mail server. The stored folders need to be replaced wholesale with whatever the server returns. Otherwise stale or removed folders linger beside new ones, and unread counts go out of date.

FolderDao today can only read folders through the content resolver; it has no way to write them. The new REST folder command builds one ContentValues row per server folder, with name, path, type, counts and sync time. It needs somewhere to store those rows so the account ends up with exactly the server's folders. Merging by path would keep local ids stable, but it means matching and updating rows, and handling deletions separately. A plain delete by FolderTable.ACCOUNT_ID followed by one insert per row is simpler and gives the "in place of the folders stored before" behaviour the command promises.

I copy each incoming ContentValues before adding the account id, so the caller's rows stay untouched. An empty list just clears the account's folders. The delete and the inserts are separate provider calls, not one batch, so a failure partway through can leave a partial set. That is probably worth a later look. A test should check three things. Another account's folders survive. Earlier folders for this account are gone. Every inserted row carries the given account id.